Tapping the star on a match in the competition matches list or the team matches list can only add a favourite. A second tap never removes it, because the click always goes out as "favourite". Users need the star to toggle both ways in these lists.

In CompetitionMatches, the callback passed to each MatchListItem catches OnViEventClick.MatchFavorite and forwards a copy with favorite forced to true. Every other event goes through unchanged. The nearby comment says the same thing. Whatever state the button reports, the handler only ever sees "make this a favourite", so unfavouriting from this list is impossible. TeamMatchesView has the same override and needs the same fix. I could make the list look up the current favourite state and invert it, but the button already reports the state it wants. The simplest correct fix is to forward the event as it is and update the comments to match.

One thing still needs a look. Whatever forced true may have been covering for a button that reports a stale or wrong value. If the star's state comes from the observed favourites, forwarding it directly should be right. A test should open a team page and tap the star on an upcoming match. It should then wait until the favourites state shows that match as favourited, tap again, and wait until it is no longer favourited.